The Orlen form screen's callbacks no longer match the form's data model. The attachment-delete callback takes an image type that the item-image model now replaces, and the count-change callback's argument order and types do not fit how counts are now reported. The screen needs to compile and interoperate with the updated form DTOs and caller.

OrlenScreen takes a table, an initial date and several callbacks. Today deleteAttachment is typed against OrlenFormTableImage, and changeCount is typed as (OrlenFormTableItem, Int, String). The image type is being replaced by OrlenFormTableItemImage, probably because the images hang off individual table items and not off the table. I will swap the import and the parameter type. I will not keep a typealias for the old type, because a single type keeps the callback contract unambiguous. Several other screens in the project are getting similar signature changes, so this file is part of a wider realignment.

For changeCount I am moving to (OrlenFormTableItem, String?, Int?). With nullable parameters, a caller can report only the changed piece, either the text or the numeric count, and pass null for the other. That also handles empty or unparseable input, where no Int exists yet. Every call site inside the composable that invokes changeCount or deleteAttachment needs updating: arguments reordered, and the image object passed. The caller that supplies these lambdas also has to handle the nulls, and that still needs a look. A test should check that clearing a count field reaches the callback with a null Int rather than throwing, and that deleting an image passes the right item and item-image pair.